The min-norm point solver misbehaves in two cases. When the solve finds no closest point (for example, with degenerate or empty input), asking for the Minkowski face or the simplex fails instead of returning something usable. Separately, the edge-stepping walk sometimes stops too early or too late on the ring. The walk should follow distance to the segment's supporting line, and the empty case should give back an empty result.

Right now `getMinkowskiFace` and `getSimplex` call `ensureSolved()` and then read `this.simplex.p0`/`p1` directly. When the solve leaves `closestPoint` null, that simplex is probably not filled in, so these accessors break. I'll add a guard in both: if `closestPoint` is null, return `this.shape.getFactory().createEmptyLine()`. Using the factory keeps the return type consistent with the normal path. It also lets callers test for empty rather than catch an exception. It's worth checking whether other accessors on the class have the same exposure.

The second problem is in `stepAlongEdge`. It walks forward while the distance keeps growing, but it measures with `distanceToSegment`. For ring points that project past a segment endpoint, that value is really the distance to the endpoint. That makes the growth test depend on where along the segment a vertex lies, not how far out it sits. The walk is meant to track distance from the edge's line, so I'll switch both the starting and the per-step measurement to `perpendicularDistance`. I'll update the comment to match.

Tests should pin two things. An unsolvable input should give empty lines from both accessors. A ring whose vertices run past the segment ends should make the walk stop at the vertex with the largest perpendicular distance.